The province picker dialog has fallen out of step with the rest of the app. The application class, the shared-preferences helper and the custom views such as the index bar and the pinned-section list have been renamed or moved into a new package, and the location helper now defines its own callback contract. The picker still uses the old names, so it no longer builds. It should build again against the current names and behave as before: list provinces from the area database, show the located city at the top, and return the stored location when that entry is tapped.

Today SelectProvinceFragment loads provinces with BaseApplication.getAreaDatabase().findAll(Province.class). It reads the located city through PrefUtils.getString with the "location_city" key and adds a "#" entry at the top for it. When that entry is tapped, it reads the first LocationInfo from BaseApplication.getDatabase(). The IndexBar and PinnedSectionListView come from com.bralafen.view. None of these fit the project any more: BaseFragment already holds an SFApp and calls SFApp.getDbUtils(), LoadingDialog now lives under com.bralafen.widgets, and LocationHelper writes its fix through SharedPrefs. So the work here is mostly following renames. I am not going to keep an alias for the old application class or for PrefUtils. Two names for the same singleton would split the call sites and keep the old name around for good.

The less mechanical part is the location callback. LocationHelper now has a nested interface called LocationCallback, with onLocationReceived and onLocationFailed. The fragment's own helper class has the same name, which is at best confusing and risks resolving to the wrong type. I'll rename it ProvinceLocationCallback. For consistency I'll also rename the index listener to ProvinceIndexListener. Both still take the fragment, so the way they hold it stays as it is. I probably still need to check that ProvinceLocationCallback implements the helper's interface, with matching method signatures. The index bar's animation setter is now setAnimations, so that call changes too, with the same two fade resources.

A few details have to stay exactly right. The "location_city" key must match what LocationHelper writes, or the located-city row never matches and the tap falls through to the normal province path. The area database (getAreaDbUtils) and the main database (getDbUtils) must stay separate: provinces come from the first, LocationInfo from the second. LocationHelper stores the fix through AreaDataLoader.saveLocationInfo, and I should check that this writes to the store the fragment reads LocationInfo from. If it doesn't, findFirst returns null. Other screens using the old view package or callback name will need the same edits.

A test should open the dialog with a saved city and check that the provinces load and the "#" row comes first. Tapping the row whose name equals the stored "location_city" should return the saved LocationInfo in the result intent. A failed location should leave the list usable.